The main screen and the classroom screen misbehave in three places. After the main activity is recreated, for example on rotation, the tab fragments can show on top of each other instead of exactly one. The first row of the classroom list does not reliably open user 20, the user it displays. Opening a classroom for a user id that does not exist breaks instead of opening plainly. The screen should come back on the match tab alone, the row should open the user it shows, and an unknown user should get a room with no card.

The main-screen test switches tabs so that the "my" fragment is visible, the message fragment is hidden and messageTv shows the inactive colour 0xFF1E1E1E. Nothing checks what happens after recreation. Fragments the FragmentManager restores are probably left as they are while MainActivity adds fresh ones, so more than one can end up visible. The test I want recreates the controller and counts the visible fragments. There should be exactly one, a MatchFragment, and matchTv should carry the selected colour 0xFFFA687D. Counting every visible fragment catches overlap better than checking only the match tab, and fixing the start tab avoids relying on state that may or may not be restored.

The classroom row test only asks that the id be between 20 and 59, and that the row's name matches whichever user was picked. That tolerates a random choice. The row should open user 20 every time, and its nameTv should show user(20)'s name, so both the intent extra and the label get tied to that one id.

For ClassroomActivity with an id that matches no user, here 999, the lookup probably returns null and crashes further on, or a profile card opens for someone who is not there. The room should still render, with name2 showing UserUtil.getUser()'s name. A click on rRl should open nothing, so ShadowDialog.getLatestDialog() stays null. The activity code needs a null guard around the user lookup and around the card dialog; that still needs a look. The test needs an assertNull import.